In FantasyFragment, the property that reports whether the leagues panel is showing is named as if it tracked an activity, but the leagues UI is a sheet held by the child fragment manager. The misleading name should be fixed so readers aren't confused about what is being checked.

The private property isLeagueActivityVisible is really true when childFragmentManager holds a fragment tagged TAG_LEAGUES. It has nothing to do with an activity, and the nearby comments already talk about the "leagues sheet". Someone reading toggleLeagues or the switcher setup could reasonably think a separate activity is being launched or checked. I'll rename it to isLeaguesSheetVisible so it matches the comments and what it actually does.

This is a pure rename inside the file. Behaviour stays the same: the getter still does the same tag lookup. It is used as the default argument of toggleLeagues, in the early return when the requested state already holds, and in the initial setExpanded call on the switcher. All three need the new name. The property is private, so no other file can refer to it and there is nothing to fix elsewhere. No new test is needed. Existing tests of toggling and of the restored expanded state should pass unchanged.